On the trip-finished screen, a passenger's review is shown wrongly when it has only a written comment and no tags: the text reads "null" or starts with a stray comma. Separately, the wallet balance on this screen goes stale after the user recharges and comes back, so it should refresh on return.

The evaluation text is built from tagList, which comes from splitting userEvaluation.templateContent on "|", plus a template suffix. The suffix is always prefixed with a comma whenever detail is non-empty. When templateContent is null, tagList is null and the string template turns it into the literal "null". So a comment-only review shows up as "null,comment". I'll drop the leading comma when templateContent is null or empty, and fall back to an empty string when tagList is null. Some edge cases are worth checking. With both fields empty the text should be just two quotes. With tags only, the text should have no trailing comma. With both, tags and comment should be joined by one comma. The debug log line keeps the old formatting, which is harmless.

For the balance, onActivityResult only acts when resultCode is RESULT_OK. The recharge screen is probably launched with request code 2, and it may not return RESULT_OK, so I'll call getWalletInfo for request code 2 whatever the result is. That this screen really uses code 2 still needs confirming where it is launched.